When the contact sync repeats a contact that is already stored, the whole batch insert fails because contact Uris are unique. The new contacts in that same batch are then lost, and EabApi.getContactInfo returns nothing for them. A sync that repeats stored contacts should still store every new contact it brings, so that address-book lookups stay correct after a resync.

Today EabContactTable.batchInsertContactInfo probably inserts the whole list in one transaction. The Uri column is unique, so if any contact in the list is already stored, the constraint aborts the batch. A contact that is genuinely new, listed before the duplicate, then never reaches the table. Repeated syncs are normal, because the server sends back contacts the client already has. That makes this a real loss of data, not a corner case. The fix I intend follows the comment I'll put in the test: try the batch first, and when it fails, fall back to inserting the rows one by one. Each duplicate then fails on its own and the rest still go in. I prefer this to dropping the transaction altogether because the common path, with no duplicates, stays a single fast batch. I need to check how the insert code reports the failure, so the fallback catches the constraint error and not other errors. I also need to check whether a repeated contact should be skipped or updated. The test only needs the new one stored.

The test stores "tel:+8613900000004" first. It then batches a new contact, "tel:+8613900000005", together with the stored one, placing the new one first. It asserts that getContactInfo for the new Uri is not null and has the name "Zhao Liu". Cleanup is the same as in the other tests: destroy, logout, then idle the looper.